In the new-order screen, when the order-type confirmation dialog is closed with Cancel or Back, the Interstate/Intrastate radio buttons keep the choice the user just tapped. The order itself keeps its old type, so the screen and the order disagree. The checked button should always match the order's actual type once the dialog closes.

Tapping an order-type radio button opens a confirmation dialog. Its Cancel listener has an empty onClick, and Back only dismisses the dialog. Either way the tapped button stays checked while mOrder.getOrderType() is unchanged, and later steps read the type from mOrder. I don't want to patch Cancel, Back and Continue one by one. Instead I attach a single OnDismissListener to the builder, since dismiss runs after every path, including after the Continue handler. It re-checks intrastateOrder or interstateOrder based on mOrder's type: StringUtils.equals against "Interstate", with anything else mapping to intrastate. I still need to check whether the radio group's change listener reacts to setChecked and could open the dialog again. It probably compares the new choice with mOrder and does nothing when they match, but that needs confirming.

Separately, the comment about replacing the container with the existing customer fragment is wrong. The entered text comes back through the views' saved state, not through mOrder, so I'm correcting it. Tests should cover three cases. After Cancel and after Back, the previous button is checked again. After Continue, the newly chosen button stays checked.